The reviews screen fills its review list from a background thread. The loading task parses each page of reviews and adds the rows straight into the same list the adapter is rendering. The adapter can then read that list while it is half-filled, which leads to stale counts or crashes while the list scrolls or lays out. A loaded page should reach the visible list only on the main thread, once loading has finished. A test should check this.

Right now LoadReviewsTask.doInBackground fetches a page and calls parseReviews. That method appends the user's own review, if there is one, and then each entry from "data" directly into the activity's reviews field. That field is the list the adapter was given. So the shared list is changed off the main thread while the RecyclerView may be reading it. reviewAdapter.refresh() only runs later, in onPostExecute. For that whole time the adapter's view of the data and its notifications are out of step. I'll keep the parsing in the background. Instead of writing into reviews, parseReviews will take a target list. The task will own its own page list. In onPostExecute, on the success branch only, I'll add the page to reviews and then refresh. A failed load then leaves the list untouched. I could have run the parsing itself in onPostExecute, but that puts JSON and date handling on the main thread for no reason. The isMyReview handling inside parseReviews still runs in the background. It needs a separate look. The field comment describing the old behaviour has to be rewritten.

The test should build the activity with create() only. It then waits on the reviewsTask's get() via reflection, so the page is fetched and parsed while onPostExecute is still queued on the main looper. At that point the adapter count must be 0. After the activity is driven through start, resume and visible, the review text should appear.